The episode screen misbehaves when the audio service is busy with something else. If another playlist is playing, its track changes pull this screen to a different episode. When a download finishes while a different track is playing, that track's position is saved as this episode's progress. Download progress restored on a track switch is not reliably shown. Leaving the screen during an unfinished service bind leaves the connection open. The screen should follow only its own playlist, save progress only from its own track, show restored download progress correctly, and always release its service connections.

Four separate faults sit in this screen. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing, so an index from some other playlist moves this screen. The download-complete handler asks for audioService.getPosition() whenever the service is bound. If the service is on another track, that position is saved through setStatusProgress for the file that just downloaded. I will gate the first with isPlayingThisPlaylist() and the second with isCurrentTrackPlaying(). A position of -1 already means only the status is stored and saved progress is kept, so that path needs no new handling. The old code checked audioService for null before calling getPosition. I still need to confirm that isCurrentTrackPlaying covers an unbound service, since otherwise the call would hit a null service.

In the showTrack flow, restoreDownloadProgress runs before the seek bar's max is set from the feed duration, item.duration * 1000. What restoreDownloadProgress draws is probably tied to that seek bar or its max. Setting the max afterwards can then clamp or rescale what was just restored. Calling it after the max block, and just before updateGoToTrackItem, means it works against the final max. The hideDownloadProgress call for tracks that are not downloading stays ahead of it.

In teardown, unbinding happens only when audioServiceBound or cacheBound is true. If bindService was called but onServiceConnected has not run yet, the binding flag is set but the bound flag is not. The connection is then never unbound, and a late callback can arrive on a stopped activity. Widening both checks to include audioServiceBinding and cacheBindRequested fixes this. The body already clears all the flags together, so the next onStart binds cleanly. I do not want to unbind when neither flag is set, because unbinding a connection that was never bound throws.

Tests should check several things. A TRACK_CHANGED broadcast while another playlist plays leaves the shown track as it is. A download finishing while another track plays keeps the saved progress and stores only the status. Restored download progress survives the seek bar max being set. Stopping the screen mid-bind unbinds both connections and resets their flags.